The letter layout's middle-row spacers are each built by first storing a throwaway View in a local variable (`left`, `right`) that is never used again. This is small noise in the key-building loop. The two 14 dp insets should be added more directly, with the layout left exactly as it is.

When `numberMode` is false and `rowIndex` is 1, the row-building loop puts a 14 dp by 1 px spacer View at the start and end of `line`. Each spacer is first assigned to a local (`left` or `right`) and then passed to `addView` with a new `LinearLayout.LayoutParams(dp(14), 1)`. Neither local is read again, so they add nothing and make a reader wonder whether the spacers are used later. I'll pass `new View(this)` straight into `addView` in both places and keep the same params and the same condition. The existing comment already explains why the inset exists.

This is purely a tidy-up. Child order, the spacer sizes, and the `dp(52)` row height stay the same, and number mode still gets no inset. Nothing else needs to change. A layout test, or a check of `line`'s child count and the first and last child widths for row 1 in letter mode, would confirm the rendering hasn't moved.